The watch bundle DTOs, such as PlayheadDTO, mark their JSON field names with an unclear in-house annotation. Different files use json.JsonName, pf.JsonName or pf.p_2. Snake_case keys like bar_percentage and updated_at should map reliably through Moshi, and every DTO should use one consistent field-naming annotation.

Right now PlayheadDTO maps its progress, cursor, bar_percentage, is_complete and updated_at keys with json.JsonName. Sibling DTOs in the watchbundle package use pf.JsonName, and ContentPlayheadDTO uses a cryptically named pf.p_2. None of these is an annotation a JSON library can be trusted to honour. The real problem is that the names differ across files. If a custom annotation is not what the serializer reads, a camelCase property like barPercentage silently misses its snake_case key. I'm switching everything to com.squareup.moshi.Json. I could instead unify on one of the existing custom annotations, but that keeps an odd layer that Moshi probably doesn't read.

This is an import swap plus a rename of the annotation on each field. The names, types and nullability stay as they are. I still need to check the files not covered here, such as ImageDTO and the terminology text types, and any leftover imports of the old annotations, so the old annotation classes can probably go. A test should parse a playhead JSON and confirm that each snake_case key fills its matching property. It should also confirm that updated_at stays a plain string and that a missing required field fails.